Inspecting a reference's digest input must not change what is later signed. Today, when the input asked for is the untransformed octet stream, the caller gets the reference's own cached stream, and reading it leaves nothing for the digest that follows. Changing a reference's URI also keeps data that was resolved from the old URI. Reading a digest input, then signing and verifying, should work, and a URI change should lead to fresh dereferencing.

In TransformInstruction, one branch hands back cachedTransformInput_ when the caller asks for the state before any transform has run (no explicit data in the result and posOfLastInvokedTransform_ at 0), or after all of them (explicit data in the result and the position at transforms_.size()). That branch returns the cached InputStream object itself, so whoever reads it drains the very stream that digest computation later reads from. I don't want callers to stop reading, and a non-stream cache should still yield null, as it does now. So I will buffer the stream with Utils.readFromInputStream, replace the cache with a ByteArrayInputStream over those bytes, and return a second ByteArrayInputStream over the same bytes. A UtilsException has to be wrapped, since the method can't throw it, so I use IXSILRuntimeException "IXSILRuntime.01". A side effect is that the whole input sits in memory, which seems acceptable for an inspection path.

Separately, setURI updates the attribute but keeps the cached input, position and finalC14NApplied_, so later processing would reuse data from the old target. I will reset them to null, -1 and false. In Reference, a cached digest should be dropped when the digest algorithm or the explicit data changes. Its error messages should also use getURI() instead of uriAttr_.getValue(), because uriAttr_ can be absent. Tests should read the untransformed input, then sign and verify. They should also move a reference to another URI after digest inputs were computed, and expect "Reference.09" when dereferencing without a URI.